The settings dialog wrappers and the other composable lambda classes in this part of the UI type their callbacks and restart lambdas with the unclear R8.c_2 and R8.e_2 types. Readers can't tell these are ordinary one- and two-argument functions. Retype them as the standard Kotlin function interfaces, so that signatures read plainly and line up across the files that pass these callbacks to each other.

Right now OptionDialogWrapper extends Lambda with arity 2 and implements R8.e_2. Its constructor takes onValueChange as R8.c_2 and stores it as a plain Lambda field. invoke then casts that field back to R8.c_2 before calling ChoiceDialogsKt.EditableSettingRow. By how they are used, R8.c_2 is the one-argument function type and R8.e_2 the two-argument one. I'll switch to kotlin.jvm.functions.Function1 and Function2.

The cast in invoke has to agree with EditableSettingRow's parameter type. So this can't be done in one file: EditableSettingRow needs to take Function1<Any?, Any?>. OptionDialogContent, LabeledTextLambda, SettingsScreenLambda and the marks dialog lambdas need the same change in their fields, constructors and casts. Otherwise an object built as one type gets cast to the other at the call sites.

I'm leaving the onValueChange field typed as Lambda. Changing it would ripple further, and the cast covers it. Other R8 types such as R8.a_2 probably want the same treatment, but I'm holding that back for now.

A test should open the settings option dialog, edit a value and press Done. It should then check that the callback receives the text without a ClassCastException.